The internet details screen has fallen behind the move to the shared core models. Its presenter still expects the old network model and the old location of the remote assets service. The session and the data layer are being switched to the core network type, so the screen no longer fits them. I want the presenter to work with the core network model and the relocated remote assets service, and its injection to keep resolving. The toolbar cobranding, the details binding, the speed test info popup and the network refresh must all behave as before.

Right now InternetDetailsPresenter imports RemoteAssets from the old api.service package. In setupToolbar it reads session.getCurrentNetwork() into the old api Network type, and isCobranded takes that same type. The polling subscription hands networkListPair.first straight to getView().bind. updateNetwork calls dataManager.getNetwork with the whole network object. showSpeedInfoPopup builds a SpeedTestInfoPopup with the context and the presenter. Around it, the session, the data manager and SpeedTest are moving to the core.model.api.network types, and RemoteAssets is moving to core.api.service, so these call sites stop lining up.

For the toolbar, I type the local variable and the isCobranded parameter as the core Network. I spell it fully qualified because the old Network import is still needed in the same file. The core Network has hasImageAssets, so the condition can stay as it is: a non-null network with image assets, or settings.shouldOverrideImageAssetsManifestUrl(). That keeps the documented case where the dev console override forces the cobrand toolbar even for a null network or one with no assets. The view's bind still takes the old Network. I could port the whole view and its delegates in the same pass, but that widens the change a lot. Instead I convert at the edge with the CoreNetworkKt.toModel helper, targeting Network.class. That leaves the view untouched for now and keeps the mismatch in one place.

The other call sites follow the new signatures. dataManager.getNetwork now takes the network id, so updateNetwork passes network.getId(). It is still a one-shot load with an empty subscribe, and the result reaches the view through the polling stream, if at all. SpeedTestInfoPopup no longer takes the presenter, so I drop that argument. The popup is still shown through showFullScreenPopup, and the info-clicked and popup-display tracking calls stay on either side of it. The RemoteAssets import moves to the core package. The hand-written inject adapter's binding key has to name "com.alvomex.android.core.api.service.RemoteAssets" as well, because the string key, not the import, is what the linker resolves.

Edge cases need a look. toModel probably copies fields across by serialization, so anything the old model has that the core one lacks could come through empty. The id passed to getNetwork must be the same one the polling stream is keyed on, or the refresh won't reach the view. Tests should check that the cobrand toolbar is used for a core network with image assets, when the override is on with a null network, and not otherwise. They should also check that bind receives a converted network whose key fields match the source, and that updateNetwork requests by id.